The code that reads server replies uses helper names that no longer match: some places call the data accessor by one name, others by a near-duplicate, and the error-code accessor has yet another style. ResponseParser's accessors are moving to one consistent naming scheme, and every caller in the config cache has to follow so the project builds and reads the same way everywhere. Parsing behaviour must not change. Callers that look up a send-hongbao by gpType also need a lookup whose name says that it returns a send-hongbao, and existing callers must keep working.

In ConfigCache several HTTP callbacks parse the reply into a JSONObject, check ResponseParser.isSuccess, and then pull out the payload with ResponseParser.getData, getDataArray, or, in one branch, read the error code with getErrorCode. Other classes reach the same payload through getDataObject, so one concept has two names. I am moving every caller to the response-prefixed accessors: getResponseData, getResponseDataArray and getResponseCode. The same rename runs through RoomActivityService, GuardStar, KolUserStatsApi and ReportUtil. Whether the old names stay in ResponseParser still needs a look, along with any callers elsewhere.

The main risk is a change in meaning. getData and getDataObject both become getResponseData, so I need to confirm that the new accessor returns null in the same cases as the old ones. The create_time branch in ConfigCache calls data.getInt("ret") without a null check, and that stays as it is. The gift-list branch already handles a null array. Renaming a helper is the right scope here. Adding null guards would change behaviour and belongs in separate work.

For hongbao lookups I am adding getSendHongbao(gpType, isRadio) as a thin wrapper that forwards to getHongbao. It matches on gpType, which the existing javadoc describes, and it keeps the radio and non-radio list choice. Keeping getHongbao means current callers do not break, and a wrapper avoids having two copies of the lookup.

Tests should cover the parsing paths. A success reply with an object payload, one with an array payload, and the error-code read should give the same results as before. getSendHongbao should return the same entry as getHongbao for both values of isRadio, and null when the radio list is empty.